The tip visit screens still pass deductions around as the old deduction model, while the deductions panel, its adapter and the supplier and tip visit activities are all moving to the newer deduction entity. In the vehicle tip visit fragment, the edited deductions, the summary text and the save path all use the old model. Mixing the two models will not compile, and it leaves two representations of the same record. The fragment should work with the same deduction type as the rest of the flow. Behaviour must not change: zero-weight entries are still dropped, the summary still totals the kept weights, and saved deductions still link to the visit.

Today the fragment holds a public `List<DeductionModel> deductions`. `onDeductionsChanged` copies the incoming list before clearing the field, because the caller may hand back the same list that `showFrame` passed in. It then keeps only entries with `getWeight() > 0`. The summary builder prefers the session's deductions and otherwise falls back to the loaded visit's stored ones. For each entry with a positive weight, it adds the weight to `totalDeductions` and appends the type name and weight. On save, `insertOrReplace` runs first, and then each deduction gets `setTipVisitId(tipVisit.getId())`.

The need comes from the surrounding code. `DeductionsFragment.Listener`, `DeductionsAdapter.setItems`/`getMergedDeductions`, `SupplierVisitActivity` and `TipVisitActivity` are all switching to `Deduction2`. This fragment's `onDeductionsChanged` has to match whatever listener interface it implements. Its loop variables also have to match the lists it receives and stores.

I could convert between the two models at this fragment's boundary, but I won't. Deductions are mutated in place: the adapter writes weights into the items it holds, and the save path writes the tip visit id into each one. A mapped copy would silently drop those writes or need mapping back. Keeping one type end to end keeps the objects identical, so I only swap the type in the import, the field, the callback signature, the local `copy`, `theDeductions` and the three loops.

Some things still need a look. `Deduction2` must expose `getWeight()`, `getType().getName()` and `setTipVisitId`, and the visit's stored deductions probably need to come back as `Deduction2` too, or the fallback assignment fails. The interface declaring `onDeductionsChanged` must change in step. The aliasing copy-before-clear must stay, because the same-list case still applies.

A test should pin down four things. First, passing the field's own list back to `onDeductionsChanged` keeps the positive-weight entries rather than emptying them. Second, zero-weight entries are excluded from both the list and the summary total. Third, the summary falls back to stored deductions when no session edits exist. Fourth, after save each deduction carries the id that `insertOrReplace` set on the visit.